Some greenDAO query calls in the model tasks pass an explicit WhereCondition array, and one even passes an empty one, where the API takes varargs. This adds noise and a needless import. The queries should read naturally while keeping the same conditions and results.

In MergeTranslationsTask, the translations query calls whereOr with the EN_WORD_ID and RU_WORD_ID conditions and then an empty WhereCondition array as a trailing argument. That array fills greenDAO's varargs slot with nothing, so it adds no condition, but it makes the call read as if a third, empty condition is meant. The only reason the WhereCondition import exists in this file is to build that array. SaveWordTask has the same habit: its where calls wrap the second condition in a single-element array.

I will pass the conditions directly, let the compiler build the varargs, and drop the WhereCondition imports that are no longer used. The conditions stay the same, so the OR over the two word-id columns is unchanged, and so are the placeholder-based prepared queries rebound through setParameter. Other tasks probably use the same array pattern and still need a look. A test should check that merging still collects translations linked by either the English or the Russian id.